When a script's root operation throws during execution, the script context keeps the stack frames from the failed run instead of getting back the caller's frames. That corrupts later runs and error reporting. Calling a function name that is not defined also fails with a bare NullPointerException instead of a clear script error. Both failures should leave the context restored and produce a meaningful error.

In the run path, the caller's stack frames and operation-stack-frames map are saved into alStackFrames and hmOperationStackFrames. Fresh containers are put into hmScriptContext, and then m_iopRoot.invoke runs. The originals are put back only after invoke returns normally. The comment there admits that if invoke throws, this run's frames stay in hmScriptContext. The outer finally only resets the in-script flag, so nothing restores the frames on the exception path. I'll wrap invoke in its own try and move both puts into a finally. A catch-and-rethrow isn't needed and would just duplicate the restore.

In the function-call path, getFunctionFromAlias returns null for an unknown name, and op.init then throws NullPointerException. The existing comment says the AustinException handler doesn't catch that, though that path's finally still restores the frames. I'll check for null and throw an AustinException naming the function, which is probably what callers already handle. Then I'll update the comment so it says the unknown name is reported as an AustinException. Tests should pin that frames in hmScriptContext equal the saved ones after invoke throws, and that an undefined function name raises an AustinException whose message includes the name.